The scan result screen refers to its framework and library dependencies through short, unclear names: the activity base class, layout binding, toolbar setup, ad loading, image loading, settings lookups and the Rx scheduling calls. It no longer lines up with the rest of the app, where the home, gallery-preview and history screens are moving to the real library APIs and to the relocated scan repository. I want this screen to build against those same libraries and shared data classes. It should keep behaving as it does today: copy to clipboard and save to history per the user's settings, show ads only while online, and clean up the image on exit.

Right now `ScanResultActivity` extends a class called `l`, inflates its layout through `e_2.a`, and sets the toolbar with `this.a(...)`. It reads the action bar through `t()` and toggles it with `c(true)` and `d(true)`. It loads the banner with `adView.a(...)`, reads settings with `i.a("...")`, and drives RxJava through `c.a.u.b_2`, `.a(...)` and `.b(...)`. None of these names say what they do. The sibling screens are being moved onto AppCompat, DataBindingUtil, Glide, the Play Services `AdRequest`, RxJava 2 and ReactiveNetwork, so this screen has to follow or it will not build beside them.

The data layer is moving as well. `ScanRepository` now lives in `app.scanner.core.data.dao`, the history fragment is switching to import it from there, and `DataManager` now exposes it as `database` rather than `repository`. The model's creation time is read as `timestamp` instead of `time`. The settings checks go through `SettingsHelper.getBoolean`. I'm assuming the field rename and the helper match their definitions elsewhere, and that still needs a look before I rely on it.

I'm doing a one-for-one mapping rather than restructuring, for example moving to view models or a different ad setup. The point is that nothing observable changes. Each call maps directly: `setContentView`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` (the gallery screen's comment confirms this pair gives the home-as-up arrow), `AdRequest.Builder().build()` with `loadAd`, and Glide `with(this).asBitmap()`, then `load`, then `into`. The part to watch is the scheduler order. The history insert currently applies `.a(main)` and then `.b(io)`, which means `observeOn(mainThread)` and then `subscribeOn(io)`. The connectivity chain applies `b(io)` before `a(main)`. I'll keep each chain in its current order and change only the names. `completable.a(observer)` becomes `subscribe(observer)`, `compositeDisposable.c(observer)` becomes `add`, and `b()` in `onDestroy` becomes `dispose()`. The connectivity check compares `connectivity.state()` against `NetworkInfo.State.CONNECTED`.

A few orderings have to hold. The composite disposable is created in `onCreate` before anything subscribes, so `onDestroy` can always dispose it. Disposal has to come before the file delete, so a pending save never runs against a file that is gone. The delete condition stays as it is: there is a model, save_history is off, the screen is not showing history, and the image was not picked from the gallery. The image loads only when `imagePath` is not empty, and the open-in-browser button's enabled state still follows `URLUtil.isValidUrl`.

The field and accessor types for the composite disposable change to `io.reactivex.disposables.CompositeDisposable`. That affects anything else that calls `getCompositeDisposable` or `setCompositeDisposable`, and probably `ScanResultObserver`, which needs checking. `ScanResultAdListener` and `ScanResultObserver` are passed `this` and have to accept the new base type. The other activities and fragments get the same treatment in parallel.

A test should pin down the settings-driven behaviour. Clipboard copy and history insert should happen only when their settings are true and the screen isn't showing history. The image file should be deleted on destroy only when the deletion conditions above hold. The time label should be formatted from `timestamp` as "hh:mm, dd-MM-yyyy". The ad view should be visible only in the CONNECTED state.